The app's startup class initializes the Mobile Ads SDK through a call and listener with unclear names (`MobileAds.a`, `c_2`, `b_2`) that do not match the SDK's documented API. Ads initialization should use the SDK's public names, so the app builds against the real library and readers can tell what it does.

In `MyApp.onCreate`, after `super.onCreate()`, the code calls `MobileAds.a(this, ...)` with an anonymous `c_2` whose single method `a(b_2 status)` is empty. The imports `f2.b_2` and `f2.c_2` are unclear and probably do not resolve against the published Mobile Ads library. The intent is plainly SDK initialization with a completion listener. So I want `MobileAds.initialize`, an `OnInitializationCompleteListener`, and `onInitializationComplete(InitializationStatus)`. The body stays empty, so the status is still ignored.

The single-argument `initialize(Context)` overload would also work. I keep the listener so the structure stays the same and there is an obvious place for later completion handling. The call must stay in `Application.onCreate`, where the existing comment says startup setup happens before any activity starts.

The same kind of renaming is happening in the activities and `AppOpenManager`, so this file should match them. A check should confirm that the app builds and that startup still calls initialize once with this context.